In ConfigTable, the storage slot holding the persisted client id is labelled as if it held an app key. Anyone reading the load or save paths is misled about what is stored there. The slot's name should say it holds the client id. Stored data and behaviour must stay exactly as they are.

ConfigTable keys its persisted entries with private int constants. Slot 1 is named APP_KEY. It is only ever used to hold the client id. setClientId saves under it, and the load switch decodes it into the clientId field. The name is simply wrong, and it invites someone to later store an actual app key there, clobbering the client id. I'll rename the constant to CLIENT_ID and keep its value at 1. Existing installs already have data stored under key 1, so changing the number would orphan their saved client id.

The constant is private, so its only uses should be in this class: setClientId and the case label in the load switch. Both need the new name. The compiler will catch any I miss, and no caller outside the class is affected. Behaviour is unchanged. If a test exists, it should check that a client id saved with setClientId is read back into clientId after a reload. A config stored before this change should also still load the same id.